When a parking lot's price text is cut down to two lines with the expand/collapse toggle, the line breaks in it disappear: the fee and the note after it run together on one line (for example "30/h" followed by "Free after …" with only a space between them). The shortened text should keep its line breaks exactly as they were, with only the toggle appended, so the fee and the note each stay on their own line. Otherwise the ellipsized price info is harder to read than the full text.

In EllipsizeLayoutListener, each of the three branches that shortens the text ends the same way. It sets plain text on the TextView and installs LinkMovementMethod. Then it calls EllipsizeHelper.buildEllipsizedText with Html.fromHtml(tv.getText().toString()). Html.fromHtml treats its input as HTML, so a literal "\n" counts as ordinary whitespace and collapses to a space. That is where the fee and note get merged. The same reparse also reads any "<" or "&" in the text as markup. And because toString() runs first, any spans already on the text are dropped before the reparse.

The text handed in is never real HTML. It is the TextView's own content, cut short of the first line's end by enough to fit " " and the toggle, and followed by them. So there is nothing to parse. I'll wrap tv.getText() in a SpannedString instead. That hands buildEllipsizedText the characters and any spans unchanged, newlines included, and it still satisfies whatever Spanned-type parameter it takes. Converting "\n" to "<br>" before parsing would fix only the line breaks and keep the other markup problems, so I'm not doing that. The change is the same in all three branches, and the comment explaining why plain text is set first needs rewording, since the HTML reparse is going away. The android.text.Html import becomes unused and switches to SpannedString. I still need to check that buildEllipsizedText makes its own mutable copy before it adds the clickable span, rather than relying on an immutable input.

The test opens the parking map and finds the item_price_info view. It waits (with idle()) until the text ends in a space plus the toggle label, so the ellipsizing has run. Then it asserts that the text starts with "30/h\nFree after", which pins the newline directly. I'll pull the existing navigation steps into a shared helper so the original map test and this new one can both use them.